In OrderMainActivity, two methods have misleading names. One is called as if it sets up share handlers but actually wires up the tab radio group and views. The other is named for Sina SSO setup but only serves as the no-op reaction to a comment-success event. Rename both so the names say what they do and readers aren't misled. Behaviour must stay the same.

Right now the activity's startup, after the optional redirect intent, calls setupShareHandlers. Its body attaches a TabCheckedListener to mRadioGroup and configures the pager. None of that concerns sharing. Separately, onEventMainThread(CommentSuccessEvent) calls setupSinaSso, whose body is just "Do nothing". So both names describe behaviour that isn't there. I'll rename the first to initViews and the second to onCommentSuccess, which says what it actually responds to. Neither body changes.

Both methods are public, so I still need to check the project for other callers, subclasses or reflective references. Each name seems to have exactly one call site in this class, and I'll update both. A no-op hook that does nothing could be deleted, but keeping it as a named hook leaves a place for comment-success handling without changing behaviour. No new test is needed. Existing behaviour (tab switching works, and the event is handled without side effects) should still pass.